The view-binding class for the history list's row holder has a generic doc comment that doesn't say what it binds or how unbinding behaves. Anyone reading it has to reverse-engineer the contract: every id is required, and a second unbind is an error. The class should document this plainly and match the favourites row binding's style. Runtime behaviour must not change.

Right now the constructor stores the holder and fills each field with Utils.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. A missing id or wrong view type fails at bind time. The class comment only restates that generically. unbind copies target, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears target and nulls the holder's view fields. So the contract is: all seven ids in the cell layout are required, and unbind may be called once. I'll put that in the class comment and add short notes in unbind. One note says a repeated call throws rather than being ignored. Another says only field references are dropped, because this binding attaches no listeners.

Because nothing here creates an anonymous listener that captures the constructor's target parameter, its final modifier does nothing, and I'll drop it. I'll also move the androidx annotation imports above the android.view/widget ones, matching how the favourites binding is arranged in this same pass. That class gets the same kind of doc rewrite, and the two row bindings are near twins, so they should read alike.

None of this changes behaviour. It's worth a quick look that nothing else relies on the exact comment wording, though that's unlikely. A test should pin the documented contract. Binding a cell view that has every id leaves all fields non-null. A layout missing one id throws at construction. unbind nulls the fields, and a second unbind throws IllegalStateException.